The factory that builds our shared HTTP client is very hard to read. Its builder calls go through short names like `a`, `d`, `N`, `e` and `c` on `z_2.a_2`, and the debug logging uses `vk.a_2` with `b(...)`. You cannot tell at a glance which call sets the cache, which sets a timeout, or what the logging level is. I want this file written against the plain, readable OkHttp client builder API, so reviewers can check the setup by reading it. Timeouts, cache, interceptor order and release-versus-internal behaviour must not change.

Right now `ApiImplFactory` starts from `z_2.a_2()`. It calls `d` with a `c_2` over `context.cacheDir` and 10485760 bytes, which the comment says is a 10 MiB response cache. It calls `N` and `e` with one minute each, then optionally adds the host-replace interceptor, then `a(zenvinexInterceptor)`. It hands that builder to `addLoggingInterceptors`, appends `ReadTimeoutHeaderInterceptor` and `RequestMinificationInterceptor`, and builds with `c()`. Nothing is broken. The problem is that every step is opaque: `N` and `e` say nothing about which timeout they are, and the logging level is `vk.a_2.a_3.BODY` passed through `b`.

I'm writing this against `OkHttpClient.Builder`. `N` becomes `readTimeout`, `e` becomes `connectTimeout`, `d` becomes `cache`, `a` becomes `addInterceptor`, and `c()` becomes `build()`. The logging interceptor becomes `HttpLoggingInterceptor` with `level = HttpLoggingInterceptor.Level.BODY`. The receiver of `addBaseUrlReplaceInterceptor` and the parameter and return types of `addLoggingInterceptors` move to `OkHttpClient.Builder` as well.

I'm keeping the return type `z_2`, the `c_2` cache, the `w_2` provider type and the `db.b_2` chain as they are. Swapping names in this file alone keeps the change mechanical and keeps the behaviour provably the same. The same move is needed in the places that touch this builder type: `ApiClientFactory` (`Retrofit.Builder`, `newBuilder`) and `defaultClientConfig`, whose lambda type must match. Since `ApiClientFactory` tells defaults apart by identity, the shared `defaultClientConfig` instance must stay a single value. Other call sites in other files probably need the same treatment and still need a look.

A test should build the client both ways and pin down the following:
- a cache of 10485760 bytes;
- read and connect timeouts of one minute each;
- interceptor order in internal builds: host-replace, zenvinex, body logging, the `db.b_2` interceptor, `ReadTimeoutHeaderInterceptor`, `RequestMinificationInterceptor`;
- in release builds, only zenvinex followed by the last two, with `hostReplaceInterceptorProvider` never invoked and no logging interceptor present.